The accessibility delegate that swaps an input's placeholder for the field name when a node is initialized uses unclear names for its fields and parameters (this$0, val$f, accessibilitynodeinfo, inputfield). That makes the class hard to read and maintain. Give them descriptive names, and keep the behaviour exactly as it is.

FieldHintDelegate holds the owning DynamicFormFragment and a DynamicFormResponse.InputField. In onInitializeAccessibilityNodeInfo it first calls super, then casts the view to EditText and sets its hint to the field's name. The names this$0 and val$f tell a reader nothing, and the constructor mixes the this.-qualified style with bare assignment. I'm renaming the fields to fragment and field, the constructor parameters to match, and the node info parameter to info, assigning both fields with this. for consistency.

This is a pure rename, so I'm not touching the call order or the comment. Super still runs before setHint, so the first node still carries the old placeholder. I'm leaving the unchecked EditText cast alone too. The fields keep their package-private final visibility. Other code in the package might read this$0 or val$f directly, so I still need to check that. If anything does, it has to move to the new names. No new test is needed beyond confirming the hint still becomes getFieldName() after initialization.